The helpers in DeviceInfo have names that do not say what they return. The broadcast sender calls one "is installed" check that really reports whether the companion messaging app is in a normal, usable state for backup or restore. It also calls a "backup path" accessor that really supplies the temporary directory for SMS export. Readers take these for a plain install check and the final backup location, and draw the wrong conclusions. The sender should call these helpers under names that match their meaning. Every broadcast, extra and log line must behave exactly as it does now.

Each send method in BackupBroadcastSender starts with a debug log that includes a DeviceInfo status for SD_BACKUP or SD_RESTORE. That covers the SMS export and import requests and their cancels, the RCS export and import requests and their cancels, and the SMS export dialog. The status comes from DeviceInfo.isInstalled, and the comment in sendExportCancel says plainly that the result is only logged: the broadcast goes out whether or not the app is installed. sendSmsExportBroadcast also puts a "path" extra on its intent, taken from DeviceInfo.getBackupPath() when the broadcast is sent rather than from the caller.

The problem is the names, not the logic. The check takes a ProcessType, so it is probably asking whether the app's state for that direction is the Normal status, not simply whether a package exists. The "path" value is probably a temporary directory that the SMS app writes its export into, not the user-facing backup location. Related code in the same area is moving the same way. BaseSmsModule now asks DeviceInfo for a backup status compared against PackageUtils.InstallStatus.Normal, and BackupTaskConfig's builder setters are being renamed to match the fields they fill (setDataId, setProcessMode, setProcessType). This file has to follow the DeviceInfo renames or it will not compile.

I am choosing to rename the call sites to isBackupNormal and getExportTempDirPath rather than wrap the old names or keep aliases. Aliases would leave two names for one thing, which is the very confusion being removed. I also considered rewording the log strings, which still say "installed Acme SMS APP", "installed au SMS APP" or "installed RCS APP". I am leaving that text alone, because log text may be searched for and changing it is not part of the goal. Only the value behind it changes name. The comment above the "path" extra does need updating to name the new accessor, since it cites the method directly.

On edge cases: whatever isBackupNormal returns, it must only be logged. No send method should start branching on it, otherwise the cancel broadcasts could stop reaching the receiver when the app is in a non-normal state. The path is still read when the broadcast is sent, so a directory that changes between calls is handled the same way as before. I still need to check in DeviceInfo that the renamed methods keep the same bodies, in particular that isBackupNormal computes exactly what isInstalled did. I also need to check that getExportTempDirPath returns the same string getBackupPath did, including any trailing separator the SMS app may expect.

Other callers of the old DeviceInfo names elsewhere in the project probably need the same update. That does not include the module and activity code touched alongside this file, which already use renamed DeviceInfo helpers. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down behavior, not names. For sendSmsExportBroadcast, the "path" extra should equal the value DeviceInfo supplies for the export temp directory, and calling_package and calling_class should be unchanged. For each cancel and request method, the intent's action and target component or class should be as before. The intent should still be sent when the status check reports a non-normal state.